Loading countries from the comma-separated file breaks when a line has a non-numeric id, such as a header row. The parser throws NumberFormatException out of both queries. Such lines should be skipped like short lines, so the real countries still load.

Right now the line parser in PaisDaoFichero splits on commas and strips quotes. A line with fewer than four fields gives null and is skipped. The id field, though, goes straight into Integer.parseInt. A header row or any other non-numeric id therefore throws NumberFormatException, and the existing comment says that exception escapes both queries. One bad line is enough to lose the whole result, where a short line costs only that line.

I'll catch NumberFormatException around the id parse and return null, which the callers already treat as "skip this line". This keeps the handling in one place. Wrapping every caller would spread the same catch around, and letting it go further up would still end each read. The other DAO implementations are moving the same way, skipping the line and carrying on. The comment above the parse needs rewriting to say a non-numeric id yields null too.

A test should feed a header row followed by valid lines and check that both queries return the valid countries. It should also check that a quoted numeric id still parses, because quotes are removed before parsing, and that a short line still gives null.